The Realm proxy classes for our entities, including the one for CurrencySetRealm, are cluttered with redundant String casts. Every string getter wraps the result of the row's getString in a (java.lang.String) cast. Every JSON import path wraps json.getString or reader.nextString in a (String) cast, even though these calls already return String. Linters and IDE inspections flag each of these casts. The noise hides real warnings and makes the accessors harder to read. I want these classes free of the pointless casts, with identical behaviour for every field, null handling included.

In this proxy class every String getter, such as realmGet$englishName, realmGet$currency and realmGet$iconUrl64, first calls checkIfValid on the realm. It then returns proxyState.getRow$realm().getString(columnInfo.<field>Index) with an explicit (java.lang.String) cast in front. The JSON import has the same pattern. The createOrUpdate-from-JSONObject path calls realmSet$currency((String) json.getString("currency")) and does likewise for symbol, name, englishName, coinUrl, financeCoinUrl, prizeRange and the three icon URLs. The JsonReader path passes (String) reader.nextString() to each setter.

Each of those calls already produces a String, so the cast is an identity conversion. Removing it changes neither the bytecode's meaning nor any runtime behaviour. The getters have no code path where the cast could fail or narrow anything. That makes this a pure cleanup. The goal is to stop the redundant-cast inspection firing dozens of times across these proxies, so that warnings that matter stand out.

The code itself suggests a cheaper route: most of these getters already carry @SuppressWarnings("cast"). I could leave the casts in place and widen the suppression, or add it where it is missing, as on realmGet$englishName. I don't want that. Suppression keeps the noise in the source and only hides it from one tool. It also has to be repeated on every method and does nothing for the JSON import methods. Deleting the casts is the direct fix. I leave the existing @SuppressWarnings("cast") annotations alone for now. They become unnecessary, but removing them is a separate tidy-up, and keeping this change to the cast expressions keeps it easy to review.

The null handling deserves care, because that is where a careless edit could change behaviour. In both import paths the null branch is a separate arm. It calls json.isNull, or checks reader.peek() == JsonToken.NULL and then calls skipValue, and passes a literal null to the setter. Only the non-null arm loses its cast, so explicit JSON nulls still clear the field. The getters can return null from getString for a null column, and an uncast null behaves the same as a cast one. The non-String fields are untouched, as is the marketDepth list handling with its clear-then-replace semantics, and the realmSet$ methods.

The same pattern runs through the sibling proxies. CurrencyMarketDepthRealmRealmProxy, CountryRealmProxy, PlatformSetRealmProxy and AreaDataRealmProxy get the identical treatment on their String getters and JSON import arms, and I apply it consistently there too. Any other proxy with String fields probably carries the same casts and still needs a look, so the cleanup is complete rather than partial. I touch only String-typed accessors. Casts on other types may not be identity conversions and are not part of this job.

No new behaviour needs testing, but a regression test should pin the equivalence down. Import a CurrencySetRealm from a JSONObject with every string field populated, then read each one back through its getter and compare. Repeat with explicit JSON nulls and check that the getters return null. Run the same round trip through the JsonReader path, and an absent-key case to confirm the field is left as it was. It is also worth confirming the project compiles cleanly and that the redundant-cast inspection no longer reports these classes.